When the AR camera session is torn down (share back to the parent page, photo back, and the other back paths), the camera's content view stays attached to the camera layout. Restarting AR later can then stack a second view or keep a stale one around. The session should leave the camera layout empty, and a fresh session should show exactly one camera view. Two smaller problems come with this. Screenshots are written as JPEG data but named ".png". The code that saves screenshots, watermarked images and QR images can leave the output stream open if writing fails.

Each of the three AR teardown paths does the same steps in order: it pauses the scenario, calls onPause on _tiComponent, and then calls terminate. Nothing in that sequence takes the component's view out of the arcamera_layout container. So after returning to page 1 the old _frameLayout probably stays in the hierarchy. When a new scan brings AR back, the container can end up holding two children, or a view tied to a terminated component. The fix is to call releaseContentView between onPause and terminate in all three places. I still need to confirm that it detaches _frameLayout from the camera container. That timing detaches the view while the component is paused but not yet destroyed. Clearing the container at restart time would also work, but then a dead view would sit on screen until the next scan. Tying the release to teardown keeps each path balanced.

The tests should pin this down. After shareBackToParent the camera layout has zero children. After photoBack followed by a positive scan it has exactly one child, and that child is activity._frameLayout. After modelEffect it has one child. The existing restart test already checks the count, and I'll move the repeated findViewById into a small helper. Separately, WelcomeActivity's TimerTask should cancel its timer before launching the next activity, so the timer thread doesn't linger.

On the file writes, the watermark save, the QR-code save and the screenshot save all compress into a FileOutputStream and then flush and close it in sequence. If compress or flush throws, close never runs and the descriptor leaks. The surrounding catch blocks handle the exception but cannot reach the stream. Wrapping the write and flush in try with close in finally fixes this without changing how errors are reported. The exception still propagates to the same handlers, and the success toast and media-scan broadcast still come only after a normal close. I'm not switching to try-with-resources, to keep the change small and avoid assuming more about the build's language level.

The screenshot name is built with a ".png" suffix, but the bitmap is compressed as JPEG at quality 100. Galleries and anything that trusts the extension get it wrong. I'll change the suffix to ".jpg" and keep the format. The screenshot test's filename pattern has to move to .jpg, while its JPEG content check stays as it is. Names still have one-second resolution, so two captures in the same second still overwrite each other. That behaviour is unchanged and documented in the comment.